The config checker never adopts the remote file on a fresh install, because with no saved copy it falls back to the bundled file. Once a copy is saved, every fetch replaces it, even with an older or equal version. The remote copy should win only when newer.

Right now, after downloading the remote data, the checker tests `decodedSavedData !is T` and throws `ResponseNotModified` before it even decodes the remote file. So when nothing is saved yet, it skips the remote file and uses the bundled one. That means the first save never happens on a clean install. When a saved copy does exist, the remote data is decoded and saved without any comparison. An older or identical file then overwrites the saved one. The check is in the wrong place and tests the wrong thing.

My fix is to decode the remote data first and then compare its `lastmod` with the saved copy's, if there is one. If the remote value is less than or equal, I throw `ResponseNotModified` so the saved copy is kept. Equal values count as not newer. With no saved copy, the remote data goes through to the save step. I declare the exception in this file as an internal `Exception` subclass. I still need to confirm that `T` is constrained to expose `lastmod`, and that the code catching `ResponseNotModified` keeps the saved copy instead of falling back to the bundled one. Tests should cover four cases: a fresh install saves the remote copy, an older remote leaves the saved copy in place, an equal one does too, and a newer one replaces it.